The recommended-apps screen treats each app link as if it were a bus route. The name comes from an "end city" field, the description and icon from "start" fields, and a tap passes on an "end station". That makes the list fragile and hard to read. Each recommended app should be described by its own title, description, icon and download URL. The row, its image caching and the tap that opens the link should all use those fields.

Right now AppCommendImageCallback holds a RouteInfo. When the drawable arrives it shows it, turns it into a bitmap, and stores that bitmap in the owner's imageMemoryCache and imageDiskCache, keyed by item.getStartCity(). That field is really the icon address, only stored in a route slot. The fix is a real app-link model with title, url, description and icon. I switch the callback's field and constructor parameter to that type and key both cache writes on getIcon(). The row binding in the adapter and the click listener change the same way, and the activity gains handleItemClick to open the URL. The alternative would be to keep RouteInfo and simply rename getters in the comments. That would keep the misleading mapping alive, so I don't do it.

The disk-cache write becomes put() and the adapter's read becomes get(). The adapter's other lookup calls getBitmap(). So the cache classes probably change alongside this, and their method names need checking. The cache key must stay identical between the adapter's reads and this callback's writes, or a cached icon is never found. A test should bind an app row and check that the title and description are shown. It should check that a loaded icon can be found again under its icon URL, and that a tap starts a VIEW intent for the link's URL. Icons with a local:// prefix never reach this callback, because the adapter handles them itself.